The gem product detail test's share step waits for the share button in the page and clicks it directly, whether or not it is on screen. A user has to scroll to the button and tap it. The test should reach the share the same way, so that it catches a share button that is off screen or cannot be reached.

Right now the test waits until `text_view_four` exists under the page's view, then calls `performClick` on it. That passes even when the button sits far down the comment list, outside the visible frame, or is never laid out where a finger could reach it. The check that follows waits for a share to be recorded and expects the first one's `item_id` to be "51". It stays valid only if the click came from a button that is actually visible.

I'll use the shared helpers the other gem tests now rely on. `GemsStart.comments` finds the page's RecyclerView. `GemsStart.scrollTo` scrolls it the way a user would until the button sits wholly inside the list's frame, and fails the test after its step limit if it never does. `AppStart.tap` then taps the button instead of calling `performClick`. Because `scrollTo` searches from the list each step with a finder, a recycled or late-bound row is still found. `GemsStart.share` probably needs the same treatment for the other gem tests.